The mappers that build ThemeFundModel and FundModel from their domain objects no longer fit the model classes. The model properties have been renamed, and the mappers still pass the old argument names, so the code fails to compile. Each mapper should fill the models' current properties again, with no change in what values flow through.

In this file, ThemeFund.toThemeFundModel passes badgeModel and returnsApy as named arguments. Fund.toFundModel passes investmentPolicyModel. The model classes probably now declare these as badge, mfApyReturns and investmentPolicy. The named arguments therefore no longer resolve. The sibling mapper in another module is being updated to the same names, badge, watchlist and mfApyReturns, so the renames are on the model side. I will rename the arguments and keep the right-hand values as they are: badge?.toFundBadgeModel(), returnsApy and investmentPolicy.toInvestmentPolicyModel(). I am not adding alias properties or secondary constructors to the models, because that would leave two spellings of the same field.

Fund.toFundModel in this file still passes no returnsApy, while the sibling passes one. I need to check whether FundModel requires mfApyReturns here, or whether a default value covers it. I also need to search the project for leftover uses of the old property names. A test should map a ThemeFund and a Fund and assert that badge, watchlist, mfApyReturns and investmentPolicy hold the source values. It should also check that a null badge stays null.